When the WeChat binding screen, opened from the withdraw flow, is rebuilt while WeChat is in front (for example after a rotation), things go wrong. The rebuilt screen asks WeChat to authorise a second time. The old screen may also still be listening for the authorisation result, so the bind can reach the server more than once. What's wanted: WeChat is asked only once per binding attempt, only the screen currently shown reacts to the result, and the bind is sent exactly once. That screen should still finish with the success message and an OK result.

Today BindWXActivity probably starts the WeChat authorisation whenever it is created, so a recreate launches it again. It probably also registers with the EventBus and does not reliably unregister when it is destroyed. That would leave the destroyed instance subscribed. When WXEntryActivity then posts the authorisation result, both the dead and the live instance could handle it, each sending the bind request, which shows up as "POST /withdraw". The current withdraw test hides this. It drives WXEntryActivity straight from the first started intent, never recreates the screen, and only checks that a "POST /withdraw" request exists at all.

I'd keep "auth already requested" in the saved instance state, so a rebuilt screen knows not to launch WeChat again. I'd rather do that than use a static or app-wide flag, which would leak into later binding attempts. The EventBus subscription should be tied to the instance's lifetime, dropped on destroy, so only the screen in front receives the result. The edge case is the result arriving after the rebuild. The new instance must still be registered and must finish with bind_success and RESULT_OK. The task-center test for the lottery action guards a similar "only once across a recreate" rule on another screen, so that path probably needs the same kind of guard.

In the test I'll keep the auth intent from the first start. Then I recreate the controller and assert two things: nothing new is started, and the old instance is no longer registered on the EventBus. Next I deliver the result through WXEntryActivity. Finally I check the toast and result code, and that "POST /withdraw" appears exactly once.